The top-players screen is hard to read and maintain. The activity extends a base class with a one-letter name, and the avatar image loads use single-letter helpers and transformation classes that say nothing about what they do. Anyone touching the day, month or overall tabs has to guess that one call rounds corners and another crops first. I want this code to use the real, public support-library and Glide types, so it reads clearly and fits the other screens being cleaned up the same way. Nothing visible should change: avatars keep the same crop and corner rounding on every tab.

TopActivity extends a class called m and implements View.OnClickListener. On each of the three tabs (overall, day and month) it fills an ImageView with the current player's avatar. It does this in one of two ways. If the avatar is a built-in icon, it loads the resource ID from topAdapter.avatars with getResourceId(userSession.playerIcon, -1) and calls apply(f.b(new v(12))). If the avatar is a remote one, it loads userSession.avatarUrl and calls transform(new c.c.a.c.g<>(new c.c.a.c.d.a.g(), new v(12))). Both branches then set R.drawable.ic_error as the error image and load into topImage, dayImage or monthImage.

The code runs, but none of these names explain themselves. The inline comment says the first call rounds the picture's corners. From that and the call shapes, I read v(12) as Glide's rounded-corners transformation with a radius of 12, and f.b(...) as the static bitmapTransform factory on RequestOptions. I read c.c.a.c.g as MultiTransformation and c.c.a.c.d.a.g as CenterCrop. I read m as the app-compat activity base. Those readings are probably right, but I should check each one against the library before switching, because a wrong match would quietly change how images look or how the activity behaves.

The fix is to write the real names: AppCompatActivity as the superclass, RequestOptions.bitmapTransform(new RoundedCorners(12)) for icon avatars, and new MultiTransformation<>(new CenterCrop(), new RoundedCorners(12)) for URL avatars. The other way would be to keep the short names and add comments. But comments drift out of date, and the same pattern appears in the profile fragments and in TopPlayersAdapter and DayAdapter. Those are moving to the same public names, so leaving TopActivity alone would make the code less consistent. C.h(getApplicationContext()) is also unclear, but it is a separate entry point, and its class C is used in every one of these files. I'm leaving it as it is for now and will look at it on its own.

The details matter more than the names. Order inside the MultiTransformation has to stay CenterCrop first, then RoundedCorners. If the order flips, the corners get rounded first and then cropped away. The radius must stay 12 on all six calls. The two branches must keep their difference: icon resources get only rounded corners with no crop, and URL avatars get crop plus rounding. The -1 fallback from getResourceId and the ic_error fallback stay as they are. The superclass change needs the most care. If m really is AppCompatActivity, nothing should change, but I should check that TopActivity's overrides still compile against the real method names.

Everything has to change together, or the project won't build against a mix of old and new names. That covers this file's imports: the a.b.h.a.m import and the c.c.a.c.d.a.v and c.c.a.g.f imports come out, and the android.support.v7.app and com.bumptech.glide imports go in. It also covers the matching edits in SettingsFragment, StatsFragment and the adapters, which are already moving to Fragment, onCreateView, onResume and the same Glide classes. Other files probably still use the old names, so I need to search for any remaining uses of v, f.b and c.c.a.c.g.

For testing, the first check is that the build succeeds. Then, on a device, I should open each of the three tabs twice: once with a built-in icon avatar and once with a URL avatar. I want to confirm that the icons appear with rounded corners, that URL avatars fill the view cropped to center with the same rounding, and that a broken URL shows ic_error. A quick screenshot comparison against the current build would show any change in crop or radius.